When loading the map list fails (any GetMapEvent result other than 10001), the pull-to-refresh spinner keeps spinning and the list stays stuck mid-pull. The user can't pull again to retry. A failed page should end the pull the way a successful one does, so retrying is possible.

Right now the handler in Type1MapListView only acts on GetMapEvent when msg.what is 10001. In that case it parses the XML and fills the rows. Every other result code falls through untouched, so mMapList is never told the refresh has finished. The widget stays in its refreshing state and ignores further pulls. The fix is an else branch that calls mMapList.onRefreshComplete() and nothing else. I leave the existing rows and paging alone, so a retry asks for the same page again. I also update the comment above the check so it says non-10001 results now end the pull. I don't try to show an error message or clear the list, since neither was asked for.

The same gap appears in the other list screens' handlers, so I add the same onRefreshComplete() call for non-10001 results to each of them, as an else branch or a switch default. A test should send a GetMapEvent with a code other than 10001 and check that onRefreshComplete is called and the rows are unchanged. A second pull should then trigger a new request.